The row rendering in the article list sets text colors with raw hex literals (0xFF0000FF, 0xFF00FF00, 0xFFffff00, 0xFF000000) right next to calls that already use named colors such as Color.WHITE. The mix makes the code harder to read and review. The colors should be written with named constants wherever an exact standard equivalent exists, and every row should look exactly the same as it does today.

In the adapter's row binding, the Lot, KolBroj and broj views, and the yellow override for "Logistic" users when art.mere1 is not "БР", all use raw ARGB literals. Each of these equals a standard android.graphics.Color constant: 0xFF0000FF is Color.BLUE, 0xFF00FF00 is Color.GREEN, 0xFFFFFF00 is Color.YELLOW and 0xFF000000 is Color.BLACK. Swapping them changes no behavior. The code already calls Color.WHITE, so the Color import should already be there, but I'll confirm. I am leaving the orange 0xFFFF9600 and the pale yellow 0xFFFFF960 as they are, because no built-in constant matches them. Pushing them into resources would be a larger change than this cleanup needs.

This goes with a matching cleanup in MainActivity, where the SDK_INT > 22 check becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The aim is the same there: readable names, same behavior. I don't expect any edge cases, since every replaced value is bit-identical. A test, or a quick visual check, should confirm the colors for normal rows, the selected row (btn_green background with a black Lot) and the Logistic non-"БР" yellow case.